The abstract HRAP precipitation grid reader base class does not compile. It refers to the HRAP grid and product-type enums through dollar-sign names such as HRAPBase$HRAPType and HRAPBase$HRAPGrid, which the Java compiler cannot resolve as source references. Until this is fixed, the grid readers that extend this class cannot be built or used. The class should build against the enclosing HRAPBase class with its grid-origin table and product-type enum, and it should keep its current behaviour for location labels and the HRAP type.

The base class holds an hraptype field and a getter and setter for it. reset() puts UNKNOWN into that field. getLocation(true) walks the HRAPGrid values until it finds one whose x and y origins both equal the file's xOrigin and yOrigin. If none matches, it builds the label from UNKNOWN's location plus the origins in brackets. Every one of these spots names a nested type as HRAPBase$HRAPType or HRAPBase$HRAPGrid. That is the binary name of the type, not its source name, so the compiler cannot resolve it and rejects the class.

The fix is to put these enums inside a holder class, HRAPBase, with a private constructor, and to refer to them with ordinary dotted names such as HRAPBase.HRAPType and HRAPBase.HRAPGrid. I could flatten them into top-level enums instead, but the dotted form keeps the names callers already expect and needs no other structural change. The grid table gives UNKNOWN origins of Integer.MIN_VALUE, so it never matches a real origin and the fallback label still applies. Several SERFC entries share a label but have different y origins, so matching on both origins keeps working.

The getHraptype and setHraptype signatures change their parameter and return types in source only. Subclasses and callers that use the dollar form probably need the same fix, and I still need to check them. A test should check three things: reset() leaves hraptype at UNKNOWN; getLocation(true) returns "ABRFC" for origin 367/263; and an unmatched origin gives "UNKNOWN[x:y]".